The leave-request observers are written against opaque names: they implement an unclear interface `u`, override a method `a`, and call helpers like `i.j()`. This makes them hard to read and review, and hard to connect to the lifecycle and Kotlin runtime APIs they actually use. They should read as ordinary typed LiveData observers with recognisable runtime calls. Their behaviour must not change.

LeaveUpdateSubmitObserver currently implements the raw `u` interface and overrides `a(Object)`. It casts the value to ActionIdResult and reads getSuccess(). A null flag calls `i.j()` and then throws. A true flag shows the message and dismisses the fragment, but a missing message also ends in `i.j()` and a throw. A false flag shows a fixed "Submit Request Failed" alert. Judging by how they are used, `u` is probably the LiveData Observer callback and `i.j()` the Kotlin null-failure helper. Sibling observers such as RemainingDaysObserver, DeleteRequestSubmitObserver and the two confirm observers use the same pattern, so I am updating them together rather than one file at a time.

I plan to have the class implement `Observer<T>` and override `onChanged(T)`. I will swap `i.j()` for `Intrinsics.throwNpe()` and keep the `throw null` that follows. The cast to ActionIdResult stays, so a value of the wrong type still fails the way it does today. I am choosing not to rewrite the null handling into defaults, because that would change behaviour. Callers that register this observer probably still work, but that needs a check. A test should feed in a null success flag, a true flag with and without a message, and a false flag, and confirm the exception, the dismiss, and the failure alert.